On the scroll edit form, the input field's text watcher is wired to a folder click listener instead of a text-change listener, so typing a folder name does not reliably reach the folder-name handling. Typed text should be delivered as text changes to the code that handles folder names.

Right now the mapper builds EditScrollFormBinding and immediately assigns binding.textModel a new IndexedListener(binding, 21). It does this before setting dirtyFlags to -1 and before invalidateAll, so the first 0x2 pass sees it. That pass wraps textModel in a TextBindingListener(textModel, 0) and attaches it as the input's text watcher. The problem is the type of textModel. It is a ContentFolderClickListener, which is a click contract, but it is used as a text watcher. The object actually stored is a generic indexed listener and not a folder-name handler. I'll change the field to a text-changed listener type and attach a folder-name-specific listener in the mapper. I'd rather not keep bending the generic IndexedListener, because it probably routes by id and never carries text-change semantics.

I keep the id 21 and the ordering, so the watcher is present on the first pass. A null textModel still leaves no watcher attached. The new listener must implement the text-changed contract, and the binding's imports and local variable change with it. Anything else that reads textModel as a click listener still needs a look. A test should inflate this layout, type into the edit text, and confirm the folder-name handler receives the text.